The core browser view and several related UI classes use local names that are hard to read. There is an all-lowercase `viewcontext`, there are numbered `hresource1` and `hresource2`, and there are generic ones like `findinfiles` and `replaceinfiles`. They don't follow the camelCase style used elsewhere, and a numbered suffix doesn't say what a resource is for. I'd like these names changed to descriptive camelCase ones that say what each value means, for example which toolbar control a resource belongs to. Behaviour must stay exactly the same. The point is only to make the toolbar setup and action code easier to follow and maintain.

In the `CoreBrowserView` constructor the parameter is called `viewcontext`. It is passed to `super(ViewType.CORE_VIEW, ...)`, and then `m_baseTab` is cast to `ViewContext2` and stored in `coreTab`. When the toolbar is built, two locals of type `HResource` are declared. `hresource1` holds `ResourceStrings.CoreBrowserView_GROUP_CORES_BY_TAXONOMY_OR_REPOSITORY` and feeds the "groupView" `FilterAction` button. `hresource2` holds the product-guide resource and is handed to `createDropDownMenu` for the "IP Info" menu. The numbers only record the order of declaration, so a reader has to look up each use to learn what it is. Nothing is broken here; the names are simply unclear.

I'll rename the parameter to `viewContext` and give the two resources names based on what they serve: `groupViewResource` for the group-view button and `infoResource` for the info drop-down. I considered inlining the `ResourceStrings` constants straight into the calls. Keeping the locals fits the style the file already uses, though, and a descriptive local also helps when a call such as `createDropDownMenu` takes many positional arguments. So I'm renaming rather than inlining.

The same pattern shows up in sibling classes, so those get matching renames. In `FilterAction`, `hresource` becomes `resource`. The `FindInFilesAction` and `ReplaceInFilesAction` handlers get `viewContext`, `findCommand` and `replaceCommand`. `FileSetView.createToggleButton`, `DashboardTable` and `CoreTree` get a `resource` parameter. All of these are locals or parameters, so no caller's signature changes. Renaming a Java parameter doesn't affect the method's descriptor. I still need to check that no new name shadows a field in the enclosing class. `resource` is the likeliest candidate to clash with a field in `FileSetView` or in the table and tree superclasses. Where it would, I'd need a different name.

Because this is purely a rename, no test should see any difference. The project needs to compile cleanly. The existing toolbar behaviour should still hold: the group-view button, the "IP Info" drop-down and the filter actions should show the same descriptions and dispatch the same action commands. Find-in-files and replace-in-files should still run only when `canRunCommand()` allows it.